The analyzer tests fail when they run alone or run first. They build input stacks from the mod's registered items before anything has brought the mod and its registries up. These tests should pass no matter which test class runs first.

AnalyzerTest makes its ItemStack inputs from the mod's registered items. The analyzer helper only calls TestWorld.level() once it has a stack. Creating the stack touches the items before any level exists. If another test class has already booted the mod, this works. Run on its own, or first in the suite, the items are probably not registered yet and the stacks are wrong or the call fails. That makes the result depend on test order.

I could move stack creation after TestWorld.level() in each test. That scatters the fix, and a later test can easily get it wrong again. A static @BeforeAll that calls TestWorld.start() makes the dependency explicit once for the whole class. I expect start() to be idempotent, so repeated calls across classes cost nothing, but I still need to check that. A good check is running AnalyzerTest alone and getting the same results as a full-suite run.